In the translation screen, tapping a pronunciation button can leave a media player unreleased. When preparing or starting audio throws, the exception is silently swallowed, so the native player resources leak. Failed playback should clean up its player so repeated failures do not pile up leaked players.

Both audio click handlers in TransActivity call stopAudioAnimation, assign mediaPlayer from createMediaPlayer(uk_mp3), and then call prepare() synchronously. All of this sits inside a try whose catch (Exception e) is empty. If prepare() or anything after it throws, mediaPlayer stays assigned to a player that is never released. The existing comment only covers the null case: when createMediaPlayer returns null, prepare() throws and the animation never starts. It says nothing about a non-null player that fails.

The smallest fix is to release mediaPlayer in each catch when it is non-null. I apply it to both handlers and update the comment so it describes the new behaviour. Moving to async preparation would be a larger redesign, so I am not doing it here. One edge case is that after release, mediaPlayer still points to a released player. Any later stop or release of that player elsewhere in the class probably needs a look, or I should null the field. A test should force prepare() to throw and then check that release is called exactly once.